The multi-party video screen and the single-call video screen cast values that are already typed: attendee entries to ItemState, stored frames and map entries to ViewGroup, and the local overlay surface to SurfaceView. These casts add noise, make the lines that index into frame children harder to read, and draw redundant-cast warnings that hide real ones. The goal is for these screens to read cleanly and build without those warnings. Video tiles, name labels, speaker highlighting and local preview must behave exactly as they do today, including the existing index-out-of-bounds handling.

In MultiVideoFragment, several methods walk this.attendeeList or an attendees parameter and cast each element to ItemState. They pull frames out of this.frames and cast each one to ViewGroup before calling getChildAt, and the speaker-highlighting loop casts the result of this.viewMap.get(callId) to ViewGroup. Each frame is treated as holding its surface container at child 0 and its name bar at child 2, with the name label at child 0 of that bar. None of this logic needs to change. Only the casts around values whose type is probably already known are in question.

The casts are likely leftovers from a time when these collections were raw. If attendeeList and the attendees parameters are List<ItemState>, frames is a List<ViewGroup>, and viewMap maps String to ViewGroup, then each of these casts is an identity cast. It does nothing at runtime and shows up as a redundant-cast warning. Before removing any of them I will check those declarations, because removing a cast from a raw or wider type would break the build instead of tidying it. The same check applies in VideoFragment: CallVideoManager.getLocalOverlaySurface has to return SurfaceView for the cast in handleRenderLocalView and handleSwitchLocalVideoState to be dropped.

I need to separate the casts that go from the ones that must stay. The outer (ViewGroup) in front of getChildAt(0) and getChildAt(2) stays, because getChildAt returns View and the code goes on to call ViewGroup methods such as getChildAt and removeAllViews. The (TextView) casts on the name label stay for the same reason, and so does the ((ViewGroup) frame.getChildAt(0)).removeAllViews() call. Only the inner cast on the list or map lookup goes. I could silence the warnings with an annotation instead, or wrap child access in small helpers. The annotation hides the noise without removing it, and helpers would be a larger change for no gain in behaviour, so simply removing the redundant casts is the smallest honest fix.

Behaviour has to stay exactly the same, including the awkward parts. The try block that sets confName on this.frames.get(1) still catches IndexOutOfBoundsException. The method that fills frames i + 1 still fails on a fourth attendee, as its comment warns. The loop that blanks the leftover frames from attendees.size() up to frames.size() is untouched apart from the cast. An identity cast can never throw ClassCastException, so removing it cannot change which exceptions occur or when. The null check on viewGroup in the speaker loop and the null check on localVV in handleSwitchLocalVideoState remain as they are.

Nothing else in the project should need to change if the declared types are as I expect. I still want to search both fragments for any remaining casts on the same fields, so that the cleanup is consistent rather than partial. I also want to confirm that no subclass or caller relies on these fields being raw types.

There is no new behaviour to test. What a check should pin down is that nothing moved: the project compiles without the redundant-cast warnings in these files; attendee names, mic and raise-hand state, and frame visibility refresh as before; speaker highlighting still activates the right tiles; and the local preview still binds and shows in the remote container. Existing UI tests, or a manual multi-party call with two to four attendees, should cover this. That call should include one run with enough attendees to exercise the out-of-bounds path.